If an interstitial ad is shown at the end of a quiz, the answer buttons still respond while the ad is up. Tapping an answer again can rescore the last question and change the final score. Once the quiz heads to the ad, further answer clicks should be ignored, just as they are when it goes straight to End.

Right now loadAds has three paths. If atEnd is already set, it opens End directly. If interstitialAd2.isReady(), it tracks the event and calls showAd, and End is opened later from onAdHidden or onAdDisplayFailed. Otherwise it sets atEnd and opens End at once. Only that last path sets atEnd. highlightAnswer stops accepting clicks only when atEnd is true. So while an ad is showing or about to show, a tap on an answer is still scored. That tap probably also reaches loadAds again, since the question index is past the end.

The fix is to set atEnd before showAd in the ready branch. That way every exit from the quiz marks it finished. It also makes sense of the early-out path, which already opens End when atEnd is set. I also update the doc comments on atEnd and loadAds to match. A test should inject an interstitial whose isReady returns true. It answers all ten questions correctly and checks that End gets score 10. It then clicks the last correct answer again and asserts that the score stays 10 and no second activity starts.